The consumption record screens misbehave in two cases. First, when a record reply arrives with a null data field, the list screen and the per-card detail screen should fall back to the empty-state area and not fail or keep showing stale rows. Second, an account with many cards, some bought at the same moment, should list every card, but the sort can throw on such data. Users with plenty of cards or an empty history should always see a correct screen. The record tests should cover both cases.

The record tests already cover the empty case of ConsumeActivity: with no cards, the area view is visible and the list (iv_logo) is gone. They do not cover a successful reply whose data is null. I want to feed onSuccess with ServiceAction.Action_Comment and CommonAction.Action_CANCLE and a body of status 200 with data null. After that call, ConsumeActivity should still show the area. ConsumeDetaiActivity, which already has rows showing, should hide its list and show the area. That means its handler probably has to clear or hide the list when data is missing, not just return early. That still needs a look.

The sort is the subtler problem. A comparator on purchase time that never returns zero for equal times breaks the general contract. With enough elements, TimSort detects this and throws "Comparison method violates its general contract". Small lists stay on the insertion-sort path and hide the bug, so the test needs a larger list. I plan to add a car for a second phone number and give it 32 cards whose times alternate between two values, using i % 2. Then I sign in, open ConsumeActivity, wait for the list to fill, and expect 32 rows. I keep it at 32 rather than a handful so the test reaches the merge path where the violation shows up. The fix belongs in the comparator itself: it should return zero for equal times, and it should not mask the problem by catching the exception.

Both cases go into the existing test methods, next to the empty-state and detail assertions, so the network-less checks that follow stay unchanged.